The row mapper in the store layer still casts its database to `AndroidDatabase` and `PlanetWildDatabase`, but the store's query types are now organised as per-table query interfaces such as `SubscriptionQueries` and `UserQueries`. The mapper needs to decode subscription plans and user name attribution through those types, so the module stays consistent and keeps compiling.

Right now `QueryRowMapper` builds rows by casting `database` to a concrete type and reading adapters off it. The subscription branch (kind 0) casts to `AndroidDatabase` and reads `schema.planAdapter` and `schema.statusAdapter`. The user branch casts to `PlanetWildDatabase` and reads `adapter.nameAttributionTypeAdapter`. Other files are being reworked to match. `DatabaseImpl` drops its `AndroidDatabase`, `PlanetWildDatabase` and `StoreQueries` imports and now implements `WildDatabase`. The profile insert and update binders now take a `UserQueries` as their database. So the old cast targets no longer fit.

I'll point the casts at `SubscriptionQueries` and `UserQueries`, which keeps the decode logic the same. The comment above the kind 0 branch still names `AndroidDatabase` as the required type and will need updating. Whether `SubscriptionQueries` really exposes `schema` with those adapters, and `UserQueries` exposes `adapter`, still needs a check. A NULL column 5 still skips the adapter.

Tests should pin down that a kind 0 row decodes plan and status. They should also check that a wrong database type still throws ClassCastException, and that a NULL attribution stays null.